The settings dialog shows a version number that is typed directly into the code as "1.4.1". Every release has to remember to edit it, or the dialog shows the wrong version next to the user's uid and code. The shown version should always match the version the app was actually built with. Nearby hard-coded colour values should also be made easier to read.

Right now `openSettingsDialog` builds the uid line as `mClient.uid`, then `Utils.getCode(this)`, then the fixed string "1.4.1". If `mClient` is null, it shows an empty string. Because the version is a literal, it goes stale as soon as the build's version name changes. I want it to come from `BuildConfig.VERSION_NAME`, which the build generates, so I need to import the app's `BuildConfig`. `UpdateApk` already imports that class. I could query `PackageManager` for the package info instead, but that needs a checked exception handled for no gain, since the build already knows the value. The null-client case keeps returning an empty string, because I only touch the non-null branch.

While I'm here, I'll replace `0xFFFF0000` in `openUsaOraoRegisterInfoDialog` with `Color.RED`. Both values are opaque red, so the behaviour stays the same. This matches the similar cleanups in `MyVideoView` and `UpdateApk`. I still need to check that `android.graphics.Color` is imported in this activity. A test should confirm that the dialog's uid text ends with the build's version name and that the register info text is still drawn in red.